The callback class that handles examination score results holds its handler in a field named `handler2`. That name says nothing about what the field holds. It is also confusing, because the code reaches through it to `service.handler`, so "handler" appears twice with different meanings in one expression. Please give the field a descriptive name that makes clear it is the examination handler, and use it consistently throughout the callback. Behaviour must not change: the same logging, polling delays, progress positions, event posts and service shutdowns should happen exactly as they do now.

Right now `ExaminationCallback` takes an `ExaminationHandler` in its constructor and stores it in a final field called `handler2`. Most actions in both `onSuccess` and `onFailure` go through `handler2.service`. That covers assigning `reportResp`, logging through `logger`, reading and writing `loopCount` and `exPosition`, scheduling the next poll with `handler.sendEmptyMessageDelayed`, and calling `stopSelf`. The trailing "2" carries no meaning. It also sits badly next to `handler2.service.handler`, where one "handler" is the examination handler and the other is the service's message handler. A reader has to stop and work out which is which.

The fix is a plain rename of the field to `examinationHandler`. That name matches its declared type and tells it apart from the service's own `handler`. The constructor parameter is already called `handler`, and I'll leave it as is. Inside the constructor the assignment only has to be unambiguous, and once the field no longer shares a prefix with the parameter, it is.

I thought about two alternatives. One is to cache `examinationHandler.service` in a local variable or a field, which would shorten the long chains. The other is to pass the service in directly instead of the handler. Either one would change what the callback holds or when it reads the reference, and the task asks for a naming cleanup only. I want the body to read exactly as it does today, apart from the identifier. Then it is obvious that the branches on `getType() == 1`, the `getExIngLong()` check, the `loopCount < 50` threshold, the 10000 and 5000 ms delays, the cap of `exPosition` at 5, and the `ResultInfo` payloads are all untouched.

The field has no explicit modifier, so it is package-private. Other classes in the same package could be reading `handler2` directly, and I still need to search the project for any such use before renaming. If I find one, it has to be renamed too, or the build breaks. Within this class I must catch every occurrence, including the ones split over several lines. Those are the `.logger` chains that continue onto the next line with `.info(...)`, and the `ResultInfo` constructor arguments that wrap. A missed one will not compile, so the compiler acts as a backstop here.

I checked the edge cases in the logic and the rename does not touch them. When `reportResp` is null, the callback still sets position -1, posts `ResultInfo(2)` and stops the service. When the type is anything other than 1, it still posts that type and stops. In `onFailure` it still posts `ResultInfo(2, 0, error)` before stopping. The log strings stay word for word, including the older "heReportResp" and "mLoopCount" wording. Cleaning those up would be a separate change.

No new test should be strictly needed, because the behaviour is meant to be identical. If a test exists or gets added, it should pin that identity down. Given a result of type 1 with the long-examination flag off, it should check that `exPosition` equals `loopCount / 10` capped at 5, and that a delayed message 1 is scheduled at 10000 ms. With the flag on and `loopCount` at 50 or more, it should check for position 5 and a 5000 ms delay. It should also check that null and failure results both post a type-2 `ResultInfo` and call `stopSelf`.